The map screen's UI state holders are typed as `om1`, an opaque name that tells a reader nothing. Fields and constructor parameters in the toggle-list action, such as `mapFocus`, `listOpen` and `pendingSelection`, should instead use Compose's `MutableState` type so the code says what these values are. Behaviour must not change, and the type has to match everywhere these objects are created and passed.

`ToggleListLambda` keeps five state holders as `om1`: `mapFocus`, `detailsVisible`, `listOpen`, `pendingSelection` and `hint`. They sit beside `onUserAction` (an `rp0`) and the `toggles` flag, which is true for the floating button and false for the card's expand button. It has two constructors that take the same six arguments in different orders, and that order is what tells the two button kinds apart. Each of these fields is a piece of UI state that is read and written. In `MapScreenKt` they come from `state(composer, ...)`, so `MutableState` is probably the accurate type. I am changing only the declared types, plus the import. Both constructor signatures keep their parameter order, so call sites that choose between the two overloads resolve exactly as they do now.

The field and parameter types only line up if every producer and consumer moves at the same time. That means the `state(...)` locals in `MapScreenKt`, and the matching fields and constructors in `StationSheetContent`, `NavTabLambda`, `CollapseLambda` and `FilterPanelContent`. I still need to check what `state` itself returns, and whether any other code relies on methods that exist only on `om1`. This is a type-only change, so the check is that everything compiles. A test should confirm that the floating button still toggles map focus on and off, and that the card's button only turns it on.